In the tee time score card screen, when one of the background request handlers catches an exception, the status it records can end up null if the exception carries no message. Whatever reads that status later can then fail or misbehave. The handlers should always record a non-null status string.

In three places in TeeTimeScoreCardActivity, a catch block on Throwable assigns status = e.getMessage(). In two of them the other branch sets status to result. getMessage() returns null for many exceptions, such as a NullPointerException thrown without a message. That leaves status null, and later code that probably compares or displays it would then throw again or show nothing useful. That is a second failure on top of the one already caught.

The smallest fix that keeps the current behaviour for exceptions that have a message is to concatenate with an empty string. A null message then becomes the text "null" rather than a null reference, and real messages pass through unchanged. A ternary fallback or e.toString() would give a nicer message, but e.toString() would change the text for existing cases. I'll apply the same change to all three catch blocks. A test should throw a message-less exception in each path and check that status is non-null.